In ImageActivity, the coroutine that decides whether to show the PDF_CREATION banner is hard to read. It uses fully qualified names inline and reaches through KoinJavaComponent with a Java class reference. The surrounding code uses imports and normal Kotlin calls, so this block should be tidied to match. Its behaviour must not change: free users get the banner, and premium users get the ad container hidden.

Right now the lifecycleScope block in onCreate does a static KoinJavaComponent.get call, passing app.prefs.DataStoreManager::class.java. It casts preferencesFlow to kotlinx.coroutines.flow.Flow<*>, takes first(), and sets AdConfig.adsEnabled to whether that value is not true. When ads are enabled it calls app.gallery2.createPdf on the activity. Otherwise it sets binding.layoutAds to GONE. All of these names are written out in full across two long lines. I'd rather import DataStoreManager, Flow and createPdf alongside the other app.gallery2 imports, and use Koin's reified get<DataStoreManager>() through getKoin(). The file already opts into KoinInternalApi, and getKoin() should resolve from the same global container, though that's worth confirming.

I'm keeping the cast to Flow<*> and the != true comparison exactly as they are. A null or non-Boolean first value still counts as "ads enabled", and this is a readability cleanup, not a change in logic. I'll check that the new Flow import doesn't clash with another Flow symbol in the file. A test should show that a true preference hides layoutAds, and that a false preference calls createPdf.